Pulling to refresh the coupon list does nothing once coupons are already shown. The spinner turns on and the page resets, but no new data is fetched. Refresh should reload the first page and stop the spinner on every response, so users see current coupons.

Today `reload()` sets `refreshLayout.isRefreshing` to true and resets `page` to 0. It only calls `requestCoupons(true)` when `coupons` is empty. With a populated list, the spinner is left on and nothing is requested. The page counter is also rewound without any data following it. I will make `reload()` always call `requestCoupons(true)`. Keeping the empty-list guard and adding a separate refresh path would just duplicate the init request.

Once every refresh goes through the request, the response handling has to end the refresh. I will clear `refreshLayout.isRefreshing` and `loading` in the block that runs for every response, next to the empty-view update. That covers non-zero result codes too, so a failed refresh no longer leaves the spinner or the loading flag stuck. I still need to check that `isInit` replaces the list rather than appending to it, and how network failures outside this block are handled. A test should check three things. A reload with coupons already present issues a page-0 request. The spinner and `loading` reset after both success and error-code responses. The empty view reflects the final list.